The withdrawal audit list screen can't be opened through ARouter by path, unlike the navigation the app already uses elsewhere. The wallet and member screens need routable paths so other parts of the app can navigate to them by path.

WithdrawalAuditListActivity already imports ARouter's launcher, so it probably navigates onward through ARouter. But the class itself carries no route annotation, so ARouter's generated route table has no entry for it. Any ARouter.build call aimed at this screen would therefore fail to resolve. The same gap exists on the sibling wallet and member screens: withdrawal, withdrawal audit detail, my wallet, member and VIP purchase records.

I'm adding a @Route annotation with a three-level path, "/app/wallet/WithdrawalAuditListActivity". Its first segment acts as the group, matching the other wallet screens. Explicit Intents would keep working, but callers would still depend on the class directly. I also need to check that the annotation processor is configured for this module and that no two activities share a path. A test should confirm the path resolves to this activity and that extras still reach it.